Formula records in a stream cannot be read back into typed objects today. Callers need the cell position, format index, option flags, cached result and parsed formula tokens. The cached result may be a number or a non-numeric value such as text, boolean or error, and both kinds must come through correctly.

Right now `NumericRecord` has only a no-argument constructor, so nothing fills it from `DataInput`. The stream-reading helper in `RangeUtil` also needs it. I'll give it a constructor that reads, in order: row, column, format index, the 8-byte result, options, a skipped 4-byte field, then the token array via `Operand.read`. The result field needs care. When its top 16 bits are 0xFFFF, it is a non-numeric marker. In that case I take the result type from the low byte and the result value from bits 16–23, and leave `value` unset. Otherwise the bits are a double. That bit pattern is a NaN, so it should not collide with a real number.

I'm adding `getDoubleValue` and `getFlags` accessors. `Operand.read` also has to accept token 0x21, or formulas containing it will fail. Tests should cover a numeric result, each non-numeric marker kind, the flags, and the children.